When the accident page opens, it does not load the consultant info or the user's accident records straight away. The records request also sends page number and page size in the wrong order. Opening the page should show current consultant info and the first page of records.

Right now the fragment's view creation only inflates the layout, stores the context and calls initViews(), then posts a delayed Runnable. Nothing fetches consultant info or records up front. I want onCreateView to call AccidentApiManager.getAccidentConsultInfo and reloadRecords() directly, so data arrives as the page opens. I'm putting the calls there, not inside the delayed Runnable, because that Runnable probably does unrelated deferred setup. In the paging helper, the call to getAccidentRecordList passes pageSize first and pageIndex second. The manager probably expects pageIndex first, so the server sees a bogus page number. I'll swap the two arguments. The reset-to-0-then-increment logic stays as it is, so the first load still requests page 1.

I still need to check that both callbacks cope with empty results. With no store bound and no records, rl_accident_consultant and rv_accident_record should both be GONE. The photo-damage test should start from AccidentFragment.newInstance and assert exactly that before it taps btn_take_picture.